Several branches of the switch in StateToggleLambda read AppStrings.defaultSpec or NavGraph.initialDestination into a local, and nothing ever uses that local. Each of these kinds only sets the shared state to TRUE, FALSE or null, but the stray reads make the branches look as if they depend on those values. That muddles the already dense switch and invites unused-variable warnings. I want these branches cut down to what they actually do, with every kind writing exactly the same value as it does now, so the toggle logic is easier to read and review.

Right now the lambda switches on its kind and writes a Boolean or null into `this.list`. Kinds 2, 3, 5, 6, 9, 14 and 20 first assign `AppStrings.defaultSpec` to a local `spec` of type `p.d_2`. Kinds 23 and 25 do the same with `NavGraph.initialDestination` into an int `destination`. Neither local is read again. Every one of these branches goes straight on to `setValue` and then returns `u2.k_2.a`. So the reads are dead weight and can mislead anyone reading the branch.

My fix is to delete those declarations and keep everything else. The braced blocks around these cases can stay. They are harmless, even though the other cases are not braced. I'm not going to merge cases that write the same value, for example 2, 3 and 5 all set TRUE. Removing the dead reads should not change behaviour, but merging would reshape the switch as well, and that deserves its own review.

There is one subtle point. Reading a static field can trigger the static initialiser of `AppStrings` or `NavGraph` the first time it happens. If either class relies on that initialisation having run by the time one of these branches fires, dropping the read would shift when it happens. It probably doesn't matter, because these classes are surely loaded by the composables long before a toggle lambda runs, but I still need to check their static blocks for side effects. The comment on kind 6 stays as it is. Its toggle still unboxes the current value, so it still needs the state to hold a Boolean. I'm not touching that. Other lambdas in the same package may carry the same kind of dead read, and those need a look separately.

A test should call `invoke` for each kind that loses a read and assert the resulting state. Kinds 2, 3, 5, 20 and 23 should give TRUE, 25 should give FALSE, and 9 and 14 should give null. Kind 6 should flip TRUE to FALSE and back when the state starts out holding a Boolean. The test should also confirm that each call still returns `u2.k_2.a`.